Several getters in the Qualcomm/Samsung dual-SIM API class store the result of a TelephonyManager call in a local variable and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The getters should return the value directly, with no change in behaviour, so the class reads more cleanly.

In DualSimApis_QUALCOMM_SAMSUNG3, three methods follow the same pattern. They invoke method_getDefaultGemini reflectively and cast the result to a TelephonyManager. They then call getSubscriberId, getSimOperator or getSimOperatorName, put the result into a throwaway local (subscriberId or result), and return that local. The local serves no purpose: it is never logged, checked or reused. Returning the call expression directly is the obvious cleanup. I am not touching the reflection, the setAccessible call or the surrounding try/catch, because those are separate concerns and the comment about static versus instance invocation still applies as written.

Behaviour has to stay exactly the same. A null from the TelephonyManager call is still returned as null. A null tmDefaultGemini, or a failing invoke, still throws inside the try and reaches the existing catch just as before, so nothing changes in the error paths. No other files depend on these locals. A test only needs to confirm that each getter returns whatever the mocked TelephonyManager returns, including null, and still falls into the catch path when the reflective call throws.